The theme store's themes grid should share one sectioned-grid behaviour (section headers, items, and a loading/reload footer) with the wallpapers grid and with the store's new search screen. Today the themes adapter keeps its sections untyped, so every lookup has to cast them first.

The themes adapter walks `sections` in two places. One finds the position of a theme by `uuid`; the other is `positionForItemInSection`, which adds each earlier section's item count plus one for its header row. Both cast each entry to `DySectionItem` before reading `items`, because the list carries no element type. I am moving the adapter onto a shared generic base whose `sections` is a typed list of `DySectionItem<T>`. With that, the casts are unneeded, and a bare `DySectionItem` cast probably no longer compiles now that the class takes a type parameter. So I drop them rather than spell out a type argument. The `as DyThemeEntity` cast on each item I leave alone for now.

The position arithmetic does not change: one header row per section, so item `itemIndex` of section `sectionIndex` sits after every earlier header and item, plus its own header. A test should pin that down across several sections, and check that looking up a `uuid` in the second section gives the right adapter position.